Rows in the trip search results can show the wrong trip. When a row is reused for a trip that has no start or end address or times yet, such as one still recording, it keeps the addresses and times of the trip it showed before. Also, tapping a row while the list is reloading, before the row is filled again, can open a trip detail for whatever the row held earlier. Each row should show only its own trip, with empty fields where that trip has no data. A tap on a row that is not bound yet should open nothing.

The search results use a TripsAdapter, and its rows probably fill the address and time views only when the trip has a value. A recycled row then keeps the old text for the start address, end address, start time and end time. The tap on item_container probably captures the trip, or its position, when the row is bound. After a notifyDataSetChanged, the view holder is stale until it is bound again, but a tap still starts TripDetailActivity with the old trip. The open-trips list has the same pattern and needs the same fix, including the date field.

For binding, I want every field written every time, with an empty string when the trip has no value, so nothing can survive from a previous trip. For the tap, I want to look up the trip at tap time from the holder's current adapter position, and ignore the tap when that position is unknown, as it is after a full data change before rebinding. This is better than guarding the captured trip. A captured reference is exactly what goes stale, and a null check would not catch a row that now belongs to a different trip. A trip with no fields at all must also bind without crashing in the time formatting, so any formatting of a missing time has to give an empty result.

The test in SearchTest picks October 2026 and waits for two results. It calls notifyDataSetChanged on the adapter, clicks item_container on the old first row, and asserts that no activity was started. It then sets the data to the same empty Trip object twice and waits for position 0 to be bound again. Finally it checks that start_address, end_address, start_time_display and end_time_display all read "". The open-trips test should clear the same fields on a seeded trip and also check that the date is empty.